The scanner's recent-scan list item still reads its colours through the theme's old property-style accessors, while the rest of the app, including the camera-permission view, is moving to the theme's function-style colour getters. Left as is, this item either stops building once the old names go, or keeps drifting from the shared palette. Update it to use the current theme colour API so it builds and looks the same as before: background-coloured image placeholder, primary brand and name text, sale price in the error colour, and struck-through original price in the secondary colour.

Today ScannerRecentScanItem pulls every colour from MaterialTheme.colors through extension properties imported from the theme colour package. The image placeholder and failure painters both use backgroundHbx. The brand and product name use primaryHbx. The selling price is errorHbx when inSaleAvailable() is true and primaryHbx otherwise. The struck-through original price uses secondaryHbx. Typography and spacing come from MainTheme and are not affected.

The need comes from the theme package. The camera-permission view now calls getBackgroundHbx(), getPrimary() and getBackground(), and new views such as the barcode input and the search field use getPrimary(), getSecondary() and getTextPlaceholder(). So the property accessors are probably being retired in favour of these function getters. This file still imports backgroundHbx, primaryHbx, errorHbx and secondaryHbx, so it has to move to the new names along with everything else.

I could keep thin property aliases in the theme so this file would not need to change. That would leave two ways to get the same colour, which is the split the rest of the change is removing, so I would rather update the call sites. The mapping is not fully uniform. backgroundHbx becomes getBackgroundHbx(), but primaryHbx, errorHbx and secondaryHbx become getPrimary(), getError() and getSecondary() with no Hbx suffix. That mapping is only right if those getters return the same colours the old properties did. I still need to check that in the theme colour file before relying on it, especially getError() compared with errorHbx, since that colour signals the sale state. I also have to keep getBackgroundHbx and getBackground distinct: the permission view uses both, so they are probably different colours. The placeholder should stay on the Hbx background, as it was.

Behaviour must not change. The sale conditional keeps exactly the same branches. Only the colour source on each side changes. Both placeholder and failure keep the same background painter. The import block must list exactly the four getters that are used, so no unused or missing import remains. Other modules that still use the old property names, if any, need a search before the old accessors can be dropped.

A test should pin down the visible contract. For a product where inSaleAvailable() is true, the selling price should render in the theme error colour and the original price in the secondary colour with a line-through. For a product that is not on sale, the selling price should render in the primary colour. A screenshot or colour assertion against the getters' values in both light and dark themes would catch a wrong mapping.